The hand-written Moshi adapters, including the one for FpsDefaultBankResponse, depend on a writer type and an error-helper object from odd, scattered packages (json, jsonutil, mm, om, util). These packages are not part of Moshi. The adapters should build against Moshi's own writer and its standard missing-property and unexpected-null errors. That lets them follow the library's contract directly, and keeps their messages consistent with the other adapters Moshi generates.

Right now FpsDefaultBankResponseJsonAdapter overrides toJson with a JsonWriter2 parameter. It reports problems through ErrorFallbackFactory.unexpectedNull when is_default_bank comes back as an explicit JSON null, and through ErrorFallbackFactory.missingProperty when the key never appears. Those helpers come from a jsonutil package. Sibling adapters pull the same names from mm, om and util, so the same thing is probably spread across several packages. Moshi's JsonAdapter.toJson takes com.squareup.moshi.JsonWriter, and Moshi already provides the same two error builders in com.squareup.moshi.internal.Util. I'll point the imports there and keep the call sites and arguments as they are, including the property name, the JSON name and the reader. Writing a new local helper would just bring back the indirection I'm trying to remove. Util is an internal package, so it could change between Moshi versions, but generated adapters already rely on it in the same way.

The read logic doesn't change. A null is_default_bank still throws immediately, an absent one still throws after endObject, resultCode stays nullable, and toJson still rejects a null value and points the caller to nullSafe(). The other adapters need the same import swap. ServicesResponseJsonAdapter also uses JsonTypes.listOf, which should become Types.newParameterizedType(List::class.java, ...). I still need to check that nothing else references the old packages. Tests should pin down that a null is_default_bank and a missing is_default_bank each raise Moshi's JsonDataException, and that a round trip through toJson keeps both fields.